The CRM test suite only covers opening a clue from the list. It does not check the record workflows: editing a clue, requiring a name on a new clue, converting a clue into a customer, transferring ownership and reading the operation log, and adding follow-ups with contacts and attachments. Writing these tests today means repeating sign-in and navigation in every test and seeding records by hand. Toast checks are also unreliable, because a toast from an earlier test can satisfy a later test's wait. The shared CRM test base should support these flows so the tests stay short and trustworthy.

Right now the CRM test base gives me sign-in helpers, the work-bench group, pickers, files, and lookups into the server's CRM tables, for example `crmRow`. `shownList` always looks up `R.id.rvList` in the fragment on show. Nothing seeds a record, and nothing opens a clue or a customer detail screen in one step. The new tests (transfer, follow-up, edit, convert) each need a record the seed user owns and a path through the list to its detail screen. Without shared helpers, every test would rebuild the same JSON and the same clicks.

Toasts are the subtle part. The inherited `waitForToast` probably scans everything the shadow application has shown. The toast view's timer can show an earlier test's toast again up to ten seconds later, so a stale "保存成功" could satisfy a wait that should fail. I will keep a weak set of toasts seen by earlier tests and fill it in an `@After` method from `getShownToasts()`. Weak keys matter here, because otherwise the set would hold old Toast objects for the whole run. The overriding `waitForToast` walks the list from newest to oldest and skips any toast in that set or any toast with no view. It decides on the first remaining toast by the text in `tv_ls_toast`. Only the latest toast from this test counts, so an older matching toast cannot hide a newer one that differs. I prefer this to clearing the shadow's list, which I am not sure Robolectric allows cleanly, and to matching any toast ever shown, which is the current weakness.

`addRecord` takes the table, the id key, and name/value pairs. It draws an id from `server.store().nextId()` and fills in the fields the server would keep: owner and creator 1001, fixed create and update times, a `batchId` derived from the id, and a members array with the owner as 负责人. The edit test checks that `batchId` survives a save. The convert test checks that the new customer's owner is 1001. The transfer test expects the log to read "张三 变更为 李四", which depends on 1001 being zhangsan in the fake server's user data; I still need to confirm that. `id()` is a small reader for the integer key.

`openClue` goes through the work bench via `openCrm(main, 0)`. `openCustomer` uses the home shortcut `mLLCustomer`. Each one searches by name, waits for the row, taps the first item, and waits for `mEtName` to show the name. The detail screens are ready only after that load finishes. I will also add an overload of `shownList` that takes a list id, for screens whose list is not `rvList`. The original overload will delegate to it.

Two flows leave one activity for another. In Robolectric, finishing the top activity does not resume the one below it, so `backTo` pauses and resumes that screen through the instrumentation and then idles the main looper. A picker like `TransferActivity`, opened for a contact, sets a result and finishes. `returnResult` waits for it to be finishing and passes its intent, result code and result data back to the opener with `receiveResult`.

The tests should pin down a few things. The stored rows should change as expected: owner 1002 after a transfer, the mobile and remark after an edit, `isTransform` of 1 and a customer created on convert. No row should be added when the name is missing. The log entry should show the operator. Each expected toast should come from the current test.